The card list screen in CardListActivity uses a cursor adapter class named `l` from the support widget package and calls methods named `b(...)` and `a()`. These names say nothing about what the code does, and they probably do not match the class and method names the support library exposes. That makes the screen hard to read and hard to maintain, and it may not build. The screen should use the support library's cursor adapter by its real, readable name, and keep its current behaviour.

Right now CardListActivity keeps a field `cardAdapter` of type `l`, imported from the support widget package. It builds that adapter with the card list item layout, a null cursor and a "name" column mapping. In onLoadFinished it passes the new cursor to `b(data)`, and in onLoaderReset it passes `b(null)`. In the item click handler it reads the current cursor with `a()`, moves it to the clicked position, and reads the "format" column. From that usage, `l` is clearly a simple cursor adapter, `b` swaps the cursor, and `a` returns the cursor. Nothing in the names says so.

My fix is to write these with their real support-library names: import SimpleCursorAdapter, type the field and the constructor call with it, call swapCursor in both loader callbacks, and call getCursor in the click listener. I use swapCursor and not changeCursor because the loader owns the cursor. The adapter must not close the old cursor when a new one arrives, and that matches how the current calls are used. The constructor arguments stay the same. I should still check that the trailing flags argument goes with this constructor. The null-guard on `cardAdapter` stays in both callbacks.

There are other unclear names in this file, such as the `com.a.a.a.a.a` integrator and its `a(...)` method. I leave those alone here, because they belong to a different library and need their own look. The edge case to keep in mind is a click that arrives before a cursor is loaded, when getCursor returns null. That path behaves the same as before. A test should check that the list fills once the loader finishes, that a reset clears it without closing the loader's cursor, and that tapping a row reads the "format" value from that same row.